When a query returns no data, for example a job lookup for a position that no longer exists, the server's <infomessage> text is thrown away. The plugin then reports success with whatever result the previous query left behind, so the page can show another job's detail. Such replies should instead reach the JavaScript caller as an error carrying the server's message, or "查询失败" when the server gives none.

Right now the StringXmlActivity constructor pulls the <infomessage> text into a local err and then never uses it. When no data tag matches, chooseTag becomes "none" and XmlParse parses nothing. The Util lists still hold the last reply's data, and AppAdr serializes them and calls cb.success regardless. Parse exceptions are caught and dropped in the same silent way. So stale data shows up as a fresh result.

I'll add a static Util.errMsg, in keeping with how every other result already travels through Util statics. The constructor clears it first, so a message left over from an earlier reply can't leak into the next one. err now defaults to "查询失败" and gets the <infomessage> text when that tag is present. It is stored only in the "none" branch, so a successful reply that happens to carry an infomessage stays a success. The XmlParse catch also sets "查询失败". AppAdr then calls cb.error when errMsg is non-null. The test should show that a missing job returns ERROR with the server's message, "没有这个职位", rather than the previous job's detail.